CarouselItemBinding11 is tied to the wrong layout. Its inflate and bind helpers all point at the generic carousel_item layout, but this binding is meant for the episode carousel item on the discover TV screen. Inflating through it produces the wrong view hierarchy, and binding an episode item's root fails the cast. All entry points should use the episode discover TV carousel layout.

Right now each static helper in CarouselItemBinding11 passes R.layout.carousel_item through to ViewDataBinding. That covers the inflate overload taking root and attachToRoot, the overload without a parent, and the deprecated bind(view, component). The class name alone does not say which layout it serves, and it probably comes from having several carousel item variants. Its users, though, expect the episode discover TV item. Because the id is baked into each helper, inflating gives the generic item's views. Calling bind on a view whose root belongs to a different layout fails the cast, as the existing comment warns.

My fix is to swap the layout id in all three places for R.layout.carousel_item_episode_discover_tv and update the comment in bind to name that layout. Subclassing or passing the layout id in from callers would spread a binding detail into every call site, so I keep it in the binding. The existing comments on root and layout-param handling still hold and stay as they are. I still need to confirm that the carousel_item_episode_discover_tv resource exists and declares the views and variables this binding's fields expect. I should also check whether any caller relies on getting the generic carousel_item from this class. A test should inflate through both overloads and check the root comes from the episode layout. It should also check that bind on that root returns a CarouselItemBinding11 without a cast failure.